Across the screens, warning toasts are created through an import of ForeToast's companion object renamed to InteropUtils. The alias hides that these calls are ForeToast factory calls. In at least one file it also sits next to direct ForeToast usage, so the same class appears under two names. The code should call ForeToast by its real name everywhere, with no change in behaviour.

Right now PaymentResultHandler and several sibling classes import ForeToast.Companion as InteropUtils. They then call InteropUtils.createWarningToast(context) before showError or showMessage. The name suggests a separate interop helper, but it is only the companion of ForeToast. BYOSSummaryFragment makes the confusion plain: one expression calls ForeToast.show and passes InteropUtils.createWarningToast(it) as an argument. In Kotlin, companion members can be called through the class name. So importing ForeToast itself and writing ForeToast.createWarningToast resolves to the same function. I replace the aliased import with a plain import of ForeToast in each file and rename the call sites. I don't add a wrapper or a new helper, since that would only move the indirection somewhere else.

Where a file already imports ForeToast, as BYOSSummaryFragment probably does, I drop the alias import and add nothing. Otherwise Kotlin would flag a duplicate import. I still need to search for any remaining InteropUtils references in the files not yet touched, or they will fail to compile. No logic changes. The error-null branches and the context-null early return in PaymentResultHandler stay as they are. The real check is that the project compiles and that the existing toast-showing paths still produce the same warning toasts.